The voucher list adapter no longer builds against the current voucher model. The model exposes its values as plain fields, not getter and setter methods. Expiration is now classified with a different set of expiration type values, and the old names are gone. Inflating the item view binding also fails. I need the adapter to compile again while every row looks and behaves exactly as it does now: the same title, expiry label, icons and colours, the same budget-based disabling of unselected vouchers, and the same handling of redeemed status 2. Until this is fixed, the voucher selection screen cannot be shipped.

Today the adapter reads everything on VelleRex through accessors: getRedeemedStatus, isSelected, getRedeemedCode, getAmount, getId, getName, getStatus and isDisable, and it writes the flag back with setDisable. The VoucherStatus is read through getExpirationLabel and getExpiration. The switch then branches on WARNING, FUTURE, EXPIRED and NO_EXPIRATION. None of these accessors or labels match the model any more. It now has public fields such as redeemedStatus, isSelected, redeemedCode, amount, id, name, status and a mutable isDisable, and the status has expirationLabel and expiration fields.

The fix is mostly mechanical. Each accessor becomes the matching field read, and each setDisable call becomes an assignment to isDisable. That keeps the mutation where it is now. The budget pass still writes the flag onto unselected items inside onBindViewHolder. A status-2 voucher still has the flag set to true on the item, so the flag stays in the snapshot and disables the root view. I am not going to move that state out of the model. That would change behaviour, and this task is only about compiling.

The expiration switch needs care. The old labels have to be mapped one to one onto the ExpirationType values. WARNING becomes ALMOST_EXPIRED, keeping the timer icon and red text. FUTURE becomes NORMAL, keeping the calendar icon and the muted colours for status 2. EXPIRED stays EXPIRED, with no icon. NO_EXPIRATION becomes NOT_SET and still shares the default branch, so any unknown value keeps the red text and no icon. The labels are written qualified as ExpirationType.X. That works as a Java case label only if they are compile-time constants, so ExpirationType is probably a holder of int constants and not an enum. I should confirm that and check that status.expiration has the matching type. The comment above the default branch still mentions NO_EXPIRATION. That is slightly stale, but it does not affect anything.

Creating the view holder also has to change. Instead of ItemVelleRexBinding.inflate, I inflate R.layout.item_fuel_voucher myself and pass the view to ItemVelleRexBinding.bind. The binding's name apparently does not follow that layout's name, or the generated inflate is not available. Either way, bind on the inflated view gives the same binding. The null-check message still says "inflate(...)", which is harmless. The two no-op listeners extend the raw Lambda type, so I parameterise it as Lambda<Unit> to match the generic base class. Their invoke bodies stay the same, including the unboxing that throws on a null position or value.

Everything else stays as it is. The DiffUtil identity check compares id with ==. The total-amount loop subtracts each distinct selected voucher's amount, with duplicates removed through seenCodes by redeemedCode. The rule that an amount equal to the remainder still fits stays, since the disable flag is the negation of amount <= remaining. The snapshot caveat also stays: only selected vouchers in loaded pages are subtracted. Other places that call the old VelleRex or status getters will break the same way and still need a look.

A test should pin the mapping by binding one voucher of each expiration value. It should then check the compound drawable and text colour, including the redeemedStatus 2 variants under NORMAL and EXPIRED and an unknown value falling into the default branch. It should also check the budget rule. A voucher whose amount equals the remainder stays enabled, and one cent over becomes disabled. Two selected vouchers with the same redeemedCode count only once. A status-2 voucher ends up with isDisable true and a disabled root. Finally, areItemsTheSame should compare by id.